Auto photo backup sometimes pairs a file's path with another file's content URI. The result is wrong shot dates, wrong URIs recorded for backed-up files, and occasional IndexOutOfBoundsException crashes when the URI list is shorter than the path list. On Android 10, reading EXIF through the content resolver leaves streams open. Each foreground-entry check also leaves a timer thread behind, and the cached creation-time map is touched from background threads without protection. Paths and URIs must stay correctly paired, missing URIs must fall back to the path, and these resources must be released.

Path and URI collection works like this now. `getBuckupAllCount`, the count routine near it, and the full-task builder each create two `HashSet<String>` instances, one for file paths and one for URIs, and fill them through `loadPICSyncFiles`. Later code walks the paths by position and reads `taskFileUris.get(index)` as the URI of the same file. That only works if both collections keep the same order. A plain `HashSet` orders entries by hash, so the two sets come out in unrelated orders. The EXIF preparation, the shot date, the stored URI and the URI passed to `addPICAllTask` can therefore all belong to a different image.

The simplest fix that keeps every signature intact is to build the sets as `LinkedHashSet`, which keeps insertion order. Because it is a subclass of `HashSet`, the declared types and `loadPICSyncFiles` do not change. I could rewrite everything to use a single list of path/URI pairs, which would remove the problem completely. But that would touch the loader, the EXIF preparation and every caller, so I am keeping this change small. One caveat remains. If the loader ever drops a duplicate path but keeps a distinct URI, or the reverse, the lists still drift apart. I still need to look at whether `loadPICSyncFiles` always adds to both sets together.

The guards are also wrong. Each one checks `taskFileUris.size()>0` before calling `get(index)`, which only protects against an empty list, not against one that is shorter. I am changing all three uses in the task builder to `index < taskFileUris.size()`, falling back to an empty string. The Android Q branch in the EXIF preparation has no guard at all, so it gets the same bound check before the `isEmpty()` test. When there is no URI, it already falls back to opening the file by absolute path.

In that same Q branch, the stream from `openInputStream` goes straight into the `ExifInterface` constructor and is never closed. Across a large gallery that leaks file descriptors. I am keeping the stream in a local variable and closing it in a finally block, with a null check because the resolver may return null. This is safe because the `ExifInterface(InputStream)` constructor reads the attributes it needs while it is being built. The surrounding code already handles `IOException`, and the new `InputStream` local variable is why the import is needed.

On foreground entry, a `new Timer()` is scheduled once and never cancelled, so every call leaves a timer thread alive. I am keeping a reference to the timer and calling `timer.cancel()` at the start of `run()`. That stops the thread once the task finishes and does not interrupt the task that is running. `createTimeMap` is filled during EXIF preparation and read when times are resolved, and these steps probably run on different threads, such as the timer thread and backup workers. I am wrapping it in `Collections.synchronizedMap` so each put and get is atomic. Any iteration over it would still need external locking, so I need to check for one.

Tests should check the following. For a directory with many images, the URI given to `addPICAllTask` and stored on each `LocalFileInfo` matches that file's own path. A URI list shorter than the path list produces empty URIs instead of an exception. On API 29 the EXIF stream is closed even if `ExifInterface` throws. Repeated foreground entries do not keep adding live timer threads.